The generated deployment-descriptor bean classes for the RI app server, such as ResourceRef, Role, Principals and Ejb, each look up their property types by string name at runtime and keep a lazily filled static cache for them. This is verbose and fragile. A renamed or moved class is only caught when a bean is constructed, not at compile time, and every class carries the same copy of a helper. The property types should be referenced directly, so that the compiler checks them and the boilerplate goes away.

Today the ResourceRef constructor registers four properties through createProperty. For each one it checks a static Class field (stringClass, defaultResourcePrincipalClass, mailConfigurationClass). If the field is null, it fills it by calling the static helper _class. That helper runs Class.forName on a hard-coded fully qualified name and turns a ClassNotFoundException into a NoClassDefFoundError. So a typo in "com.sun.forte4j.j2ee.appsrv.RI.dd.DefaultResourcePrincipal" surfaces only as an error when someone constructs a ResourceRef. The null-check-then-assign on unsynchronized statics is also racy, though harmless, since every thread resolves the same Class.

I'll pass String.class, DefaultResourcePrincipal.class and MailConfiguration.class straight to createProperty. A class literal is resolved by the compiler, needs no cache, and cannot name a missing type without a build failure. Once nothing reads them, the three static fields and _class can all go. I'm not keeping a shared helper in BaseBean, because a literal needs no helper at all. The referenced classes probably live in the same package as ResourceRef, given the qualified names, but I still need to confirm they resolve without imports. The property names, integer flags and the initialize(options) call stay exactly as they are.

The same pattern repeats across the sibling beans: Rolemapping, SasContext, Principals, Role, ResourceEnvRef, and Ejb, which uses createClass. I'll apply the same edit to each so none keeps a stale helper. Behavior should not change: each property should still be registered with the same Class object as before. A useful test constructs each bean and checks that its properties report the expected types, for example that DEFAULT_RESOURCE_PRINCIPAL maps to DefaultResourcePrincipal.